The customer group type data interchange worker has three problems. If preparation throws an exception, the entity manager can stay open, the progress bar stays on screen, and the export is never marked idle, so the UI looks stuck. Exports read blocks of entities with no defined order, so paging by block size can skip or repeat rows between blocks. The MERGE import path should also use the same entity manager reference as the other import modes.

Right now `init(getDirection())` is called bare. When it returns null, the code closes `em` if it is open and calls `setExportIdle()`. It does not remove the progress bar in that case. If `init` throws, none of that cleanup runs at all. I want the cleanup to run on both paths, so I wrap the call in try/finally. In the finally block I check whether `configuration` is still null; that covers both a null return and an exception. There I close `em` when it is open, call `removeProgressBar()`, and set the export idle. After the finally block, a null configuration still returns early. An exception keeps propagating, but the state is clean. I use a null check rather than catch-and-swallow so that failures stay visible to callers.

The export builds a criteria query selecting all entities and pages through them in chunks of `getExportBlocksize()`. Without an ORDER BY, the database may return rows in a different order for each page. I add an ascending order on the "id" attribute, which probably exists on the entity; I should confirm that. In the MERGE branch, `this.em` becomes `em`. That does not change behaviour; it just matches the PERSIST and REMOVE branches. A test should make `init` throw and return null, and assert that the entity manager is closed, the progress bar is removed and the export is idle. It should also export more rows than one block holds and check that each id appears exactly once.